Several local variables, parameters and fields in the startup configuration readers and the log file listener have misspelled names. Examples are shouldValiateXml, rootEelement, attchmentFileName, systenConfigElement, namingPrt and timeOutIterval. They make the code harder to read and search, and the typos spread whenever someone copies the code. Please correct the spellings so each name says what it holds: validate, root element, attachment file name, system config element, naming port, timeout interval. Parsing, defaults, validation and timer behaviour must not change in any way. This is a readability cleanup only.

The config reader builds a SAXBuilder and turns validation on from the validatexml system property, which defaults to "true". It then builds the Document, takes the root element and reads appdir, emailconfig, startupprocess and systemconfig from it. getSystemConfigData reads debug, nextappwaittime, logscanperiod, maxloglinestofetch and startupapplogfile, falling back to 60, 500 and 10 for the numeric values. The logic is fine, but the names are not: shouldValiateXml, rootEelement, attchmentFileName and the parameter systenConfigElement are misspelled. The parameter's typo also shows in the @param javadoc tag, so it reads wrong in generated docs too.

There is no functional problem underneath. The typos only hurt readability and grep-ability. Someone searching for "systemConfigElement" finds the caller's local but not the method parameter it is passed into, and a name like rootEelement invites copy-paste into new code. The same kind of typo shows up in the app-server description reader (namingPrt) and in LogFileListener (timeOutIterval, which is both a field and a constructor parameter). So I want to fix them all in one pass rather than leave half the project consistent.

The approach is a pure rename of each symbol at its declaration and every use, plus the javadoc @param tag. Every one of these names is method-local, a method parameter or a private field, so nothing outside the class can refer to them. Renaming changes no signatures that callers depend on: Java callers pass arguments by position, and the private field is not part of any interface. I will not restructure anything while I am here, for example pulling repeated getChild calls into locals or changing the defaults. Mixing behavioural edits into a rename makes it harder to review.

The edge cases worth watching are shadowing and partial renames. In LogFileListener the constructor assigns this.timeOutIterval = timeOutIterval. Both the field and the parameter have to be renamed together. If I rename only one side, the assignment either fails to compile or assigns the field to itself and leaves it at -1, which would silently disable the timer. The initializeTimer check against -1 and the schedule call must end up referring to the renamed field. In the config reader, rootEelement is used for several lookups, and every occurrence must move over. Otherwise the compiler will tell me, so the risk there is low.

Nothing else should need to change in the shown code. The other files in this cleanup are probably the same kind of spelling fixes. Since the names are all private or local, I expect no other classes to reference them, but a full build will confirm it. Comments already describe behaviour by concept rather than by variable name, so they stay as they are.

For tests, the point is that behaviour is unchanged. Parsing a sample startup config should produce the same EmailConfig, application set and SystemConfig values, including the 60/500/10 fallbacks when those elements are missing or non-numeric. The validatexml property should still toggle validation. For LogFileListener, a test should check that constructing it with -1 schedules no timer. It should also check that a positive interval still fires the timeout, which catches the self-assignment mistake described above.